Robolectric tests that open the main screen never tear it down. The activity stays alive after the test ends, and its listeners on the shared LiveDataBus and chat connection keep reacting. For example, a later test that posts an "index" event can make a leftover main screen switch tabs and open its chat tab, and a stale socket can answer into the next test. This leads to flaky, order-dependent failures. Every screen a test opens should be closed when that test finishes.

Right now the mine-tab tests in this class build MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys that activity. It stays attached to the process-wide LiveDataBus, so when a later test in the run posts "index", the old MainActivity reacts and selects a tab. That can open the chat tab, which starts a socket the later test never expected. The test's own code is fine. The problem is the activity lifecycle it leaves behind.

I want each test class to own the controllers it creates and end them in an @After. I'll keep a list of ActivityController<*>, route every main-screen creation through a small openMain() helper that records its controller, and in the teardown call pause().stop().destroy() on each one. That is the order a real activity follows, so the fragments and bus observers unregister through their normal paths. The other option is to clear the LiveDataBus or reset shared state between tests. That would hide the symptom without closing sockets, and it would couple the tests to how the bus works inside. Keeping the controller is cheaper and more accurate. I use a list rather than a single field because some tests open more than one screen.

The same leak exists wherever MainActivity or a chat-bearing activity is opened. So the main-activity, shopping and chat test classes need the same helper and teardown, and any secondary activity built from a started intent, such as ChatActivity or ShoppingPageActivity, should be tracked too. In MainActivityTest I'll also sign in before opening, so that no token refresh outlives the test. There is no new assertion to add. The check is that the suite passes the same way in any test order, with no stray tab switches or chat traffic crossing from one test into the next.